The first mod in the sample catalogue is now titled "Stone Castle" instead of "Melon Castle". The main-list and detail-screen tests still expect the old title, so they no longer match the data. They need to expect the new name again.

MMGMainActivityTest compares MMGStart.rows(list) against a fixed list of row labels. The first page is expected to be three titles, then "[banner]", then "[load more]". After the load-more task runs and the looper goes idle, the expected "[load more]" gives way to "Water Park", "Robot Arena" and another "[banner]". Both expectations hard-code "Melon Castle" as the first title. The first mod is probably now named "Stone Castle" in the fixture or sample data these tests read, so these assertions fail on the first element.

The fix is to change the expected string in both places and leave the row order, banners, the spinner check at index 4 and the load-more flow alone. MMGDetailActivityTest needs the same rename, both in the "title" extra it launches with and in its mod_title assertion, so the two suites agree. It is worth searching for any other fixture or resource that still says "Melon Castle".